Rotating the device, or any other configuration change that recreates the current activity, makes the app briefly report that it went to the background and then came back to the foreground. Subscribers to the "APP_BACKGROUND" and "APP_FOREGROUND" events and the registered AppChangeListeners react as if the user had really left and returned. Only real transitions between background and foreground should be reported; activity recreation caused by a configuration change should go unnoticed by these listeners.

Right now onActivityStopped decrements the counter in ActivityListManager and posts "APP_BACKGROUND" and notifies mAppChangeListeners whenever the count reaches 0. onActivityStarted reports foreground when the count is 0 before addCount. On rotation the only visible activity stops, so the count drops from 1 to 0. Then the recreated instance starts and the count goes from 0 to 1. That yields a spurious background/foreground pair. The count itself is correct. What is missing is the reason for the stop.

Activity.isChangingConfigurations() already tells me that in onActivityStopped. I'll record it in an instance field before the count check and skip the background report when it is true. The matching start must then skip the foreground report too, so onActivityStarted checks the same field. After that check it clears the field, so a later genuine start is reported normally. Clearing it on every start, not only in the 0-count branch, avoids a stale flag. The field is reset on the next stop anyway. I'm choosing this over delaying the background report with a timer, which would add latency and timing fragility.

Edge cases: a stop for a configuration change while another activity is still visible leaves the count above 0, and nothing is reported either way. A test should rotate with a single activity and assert that no events fire. It should also assert that pressing Home and then returning still fires both events once.